When a session finishes while its play position is zero, no progress record is written. This holds both for sessions already stored and for ones not yet stored, so completion is lost. A finished session should always be recorded, even with a zero play position.

In SaveProgressData, both branches build and write a DBSessionModel only when curMainSessPlay is non-zero. There is one branch for a session already stored and one for a session not yet stored. The comments state the rule: nothing is written when nothing has been played. That rule also drops the case where the session is reported finished but the position reads zero, probably because the player resets or reports 0 at completion. The result is that the finished flag never reaches storage.

I'll widen both guards to also pass when finished equals "true". I'm keeping the zero-position skip for unfinished sessions, because that still avoids empty records. I compare with finished.equals("true") to match how the value is handled as a string here. I'll also update the comment in the not-yet-stored branch. A test should pin four cases: a finished session at position 0 writes a record in both branches, and an unfinished session at 0 still writes nothing in both.